Request classes such as PlayerContentRequest still return the project's own ObservableResult wrapper from buildObservable. They also import PostExecutionThread from the bare concurrent package instead of app.concurrent. The request layer should return plain RxJava Observables and use the app.concurrent threading type, so callers work with standard Rx types consistently.

Today PlayerContentRequest extends UseCase<PlayerContent, Throwable> and overrides buildObservable to return ObservableResult<ResponseWrapper<PlayerContent, Throwable>>. It imports PostExecutionThread from concurrent and TaskExecutor from app.concurrent, which is an inconsistent mix. The same pattern repeats in the sibling requests: StartPageContentRequest, ActionsWithPinRequest, RibbonItemsRequest, SectionsRequest, EditProfileInfoRequest, ProgressUpdateRequest, StartPageTicketRequest, PlayableRequest and BuyNowRequest. So I am changing all of them together rather than wrapping or adapting each one.

I switch the return type to io.reactivex.Observable and point the PostExecutionThread import at app.concurrent. The override only compiles if UseCase's abstract buildObservable now declares Observable as well, so that base class needs a look. So do any other UseCase subclasses and any callers that relied on methods specific to ObservableResult. Most bodies build their result from local copies such as localDeps and localHref, though BuyNowRequest passes the href field directly, and I am only changing the signature around it. A test should confirm that buildObservable still emits the ResponseWrapper and that the whole module compiles against the new base signature.